The date/time picker input composable and the error page composable still import `Intent`, `DatePicked`, `DateTimePicked`, `TimePicked`, `ContentPage` and `ErrorPage` from `QuestionnaireDetailStoreTypes`. The rest of the questionnaire UI imports them from `QuestionnaireDetailStore`. These files should point at `QuestionnaireDetailStore` too, so the module compiles against one consistent set of store types.

This file imports the store's intent and page types through `QuestionnaireDetailStoreTypes`: `Intent`, the nested `DatePicked`, `DateTimePicked` and `TimePicked`, and `State.Page.ContentPage`. Elsewhere in the questionnaire UI, `PageContent` and the date, time, date-time and text page composables already refer to `QuestionnaireDetailStore.State.Page.ContentPage` and its subtypes such as `DateLikePage`, `TextPage` and `DatePage`. That points to `QuestionnaireDetailStore` as the canonical owner of these nested types. Keeping the old `Types` path here probably leaves the file either unresolved or typed against different classes than the ones `PageContent` passes in as `dateLikePicker`.

The fix is to repoint the five imports at `QuestionnaireDetailStore`. The error page file needs the same change for `ErrorPage`. I don't want a typealias bridge, because that keeps two names alive. The function body should be able to stay as it is, provided the intent constructors keep their shape under the new owner, which I still need to check. A compile of the module, plus the date-like preview driven by `DateLikePageProvider`, should confirm that the picker still emits the right pick intents.